When a view is destroyed while its engine is kept alive by something else, such as a running recording or open overlay windows, that view's sounds keep playing. A streamed track started by the gone view goes on instead of stopping. Sounds should end with the view that started them, while the engine carries on for whatever still needs it.

On teardown the view now releases the engine, calls engine.audio.closeSurface(surface), or does neither, never both. The close only runs when the view does not own the engine. When it does own the engine but overlays keep it alive, nothing closes this surface's audio. The same is probably true when a recording keeps the engine alive. So the gone view's players keep running. surfaceEnded already handles the matching cleanup for discovery with discovery.closeSurface(surface), and it looks like the place the surface is finally let go. I'll put the audio close there beside it, null-checked like the discovery call, and reduce the teardown branch to the single release condition. I still need to check that surfaceEnded runs in the non-owning case that used to close audio directly. Otherwise that path would lose its close.

The test should start a recording and play a streamed track. It then destroys the activity and checks that the track's MediaPlayer reaches END, and that the recording has not yet ended at that point. After the stop, the recording should still report an ended event with an empty error, which shows the engine outlived the view.